The institution account's running totals are never maintained. When a round info completes, each booked point shows up as an account entry, but the account's own points total stays where it was. When the monthly billing run bills an account, the account's period is not closed: the current points and the billed gross amount never become the last month's figures, and the current total is not reset. As a result, anything that reads those account totals sees stale numbers. The totals should track the booked points and roll over with each bill, and the messaging tests should cover this.

In AccountMDB, the billing path calls updateInstitutionAccount with only the account, and that method has an empty body, so the account fields are left as they were. The method that books a completed round's points creates a DBInstitutionAccountEntry for each person and stops there. The sum over DBINSTITUTIONACCOUNTENTRY is correct, which is exactly what the existing round-info test checks. The account's AccountPointsTotal, though, is never touched.

For the round info, I add each entry's points to the account total immediately after the entry is created. Summing the entries later would also work, but keeping the total current at the moment of booking is what the account fields are for. For billing, updateInstitutionAccount also needs the BillData, so I pass that through. The rollover then shifts fields in order. The "last" values move into "pre-last", the current points total becomes the last points total, and the bill's gross amount becomes the last payed total, converted to a BigDecimal with scale 2 and half-up rounding so that it reads "5.80". The last date takes the current account date. After that the current points and payed totals reset to zero, and a new period starts on the billing day from billData.getToday(). The order matters: each value has to be copied before it is overwritten.

One edge case is a freshly created account, whose last values are probably null. Copying them into the pre-last fields should be harmless, but the entity's null handling still needs a look. Converting the gross amount goes through a BigDecimal built from what is probably a double, so rounding to scale 2 is needed to avoid trailing binary noise.

For tests in MessagingJobsTest: after the round-info broadcast with two persons, the account's points total should be 2, matching the entry sum. In billingRun I seed the account with 3 points before sending the AccountMessage. Once the bill arrives, the last points total should be 3, the last payed total 5.80 (the minimum plus tax, matching the 5.8 bill row), and the current total 0. Checking all three in a single string comparison makes a failure easy to read. This needs an import of DBInstitutionAccountLocal.